A DcDahsBO object that reports missing mandatory fields once stays broken. Every later chkForNulls call on the same instance throws, even for a complete cargo, and the error keeps repeating the old field names. Each validation should reflect only the current cargo.

Right now chkForNulls appends each missing mandatory label, with a leading comma, to the `places` StringBuffer field. When that buffer is non-empty, it builds error 20500 with a single placeholder taken from `places.toString()`, for example ",Report Date,Discovery Date". Nothing ever clears the buffer. So once an instance has failed one check, the buffer stays non-empty, every later check on that object throws, and the placeholder keeps growing with stale names. I could make `places` a local variable, but other code may read the field, and that would still need a look. The least intrusive fix is to empty it with setLength(0) right after copying its contents into the placeholder list.

The copy has to happen first so the reported message keeps the names. I also need to update the field's comment, which currently says nothing resets it. A test should run chkForNulls on one instance with missing fields, expect 20500 with exactly those labels, then run it on a complete cargo and expect no error. A second failing call should list only its own missing labels.